The order report screens (today's report, the by-date list and the outlet's delivered-vouchers view) stay empty or stale because the app never actually downloads the order report from the server or keeps it on the device. The report should be fetched for the logged-in company and salesman at login and on Fetch New Data, and stored locally. Separately, a normal logout forgets the company, unlike a forced logout, so logging back in can lose unsynced orders. The order upload should also carry the salesman and database identity whenever there is a voucher to send.

Right now the "GET ALL ORDER REPORT DATA HERE" request in MainActivity is a StringRequest built with a null URL, so it probably never reaches the server. Even if it did, the response handler only parses each order object and its TermDetails array into local strings and logs them. Nothing goes into the local tables the report screens read from. So I need a real URL: LocalHostURL.REPORT_DETAILS_URL with DbName and AgentCode taken from userDetails under DB_NAME and SALESMAN_ID. That matches how the other per-user requests are scoped.

In the handler, I'll call userDb.insertReports for every order with the fields it already parses. For every term-detail entry I'll call userDb.insertReportDetails with vNo, pTCode, pTDesc, pCodes, pDescs, rate, amount and the order's vdate, all against the same sqLiteDatabase. I'm reusing fields that are already parsed, so the risk stays small. One edge case is an order with an empty TermDetails array: it still gets its report row, and the inner loop simply doesn't run.

For logout, the forced-logout path already keeps the company, but the user-initiated path goes straight to userApiSave.logoutUser() and finish(). Before logoutUser I'll call omssalessharedprefernece.preparePersistantConfig() and savePersistantConfig(), so the company survives the way it does on a forced logout. Then logging back into the same company keeps the unsynced data. What logoutUser clears still needs a look, to make sure the saved config isn't wiped right after.

In the order upload, SalesmanId and DbName are put onto mainObject once per row of orderDetailsList. If there are vouchers to send but that list is empty, the payload lacks both fields. I'll iterate over orderIdList instead, so both are written once per voucher sent, and I'll update the comment to say so. With no voucher at all, the payload still holds only OrderDetails.

Tests should confirm that login waits until the report table has rows. After a sync plus Fetch New Data, the server's last voucher number should appear in the report table. The outlet report fragments should show the downloaded report, and two vouchers of one date should each list under their own number.